When a player switches to another sub-account, the game should reload its URL in whichever WebView the SDK is attached to. Today the X5 path calls an unclear method `k` instead of a real page load. The bridge class also still uses the old toast and utility helpers. The project is moving off those, so it should use the shared ones.

Inside `changeSmallAccount`, `SdkJs` handles two WebView references. `oWebView` reloads the game with `loadUrl(SdkCenter.getInstance().getGameUrl())`. `webView`, probably the Tencent X5 one, calls `k(...)` with the same URL. That name tells nothing about what it does. `SdkCenter` has the same problem with `c(sdkJs)` on the X5 WebView. I'm replacing both with the named API, so here the X5 branch calls `loadUrl` on the game URL just like the platform branch. Both branches keep their null checks, so a bridge holding only one WebView still works.

`ToastUtils` and `Utils` are switching to the `com.cy.yyjia.mobilegameh5.sdk28` package across the SDK's dialogs and `SdkCenter`. This file has to follow, or it would mix two copies of the helpers. I'm only changing the imports. The calls keep their names, so I still need to check that the new classes offer the same static methods and signatures this file uses. A test should show that a sub-account switch reloads `getGameUrl()` in an X5 WebView and in a platform WebView, and that toasts still appear.